The consult screens still build their tag flows on the old ecoupon TagLayout FlowLayout widget. The single-info tag view and its sibling tag views should move to the shared client flow-layout widget, so the consult module stops depending on the ecoupon widget and lays out tags consistently.

SingleInfoFlowTagView inflates single_info_flow_tag_view into itself and casts the child with id tags to FlowLayout from com.taobao.ecoupon.view.widget.TagLayout, keeping it in the tagLayout field. Other consult views do the same: PrescribePatientInfoFlowTagView extends that FlowLayout, and RecommendMedicineHistoryFragment casts its search-history flow to it. I want all of them on com.briretec.client.view.AHFlowLayout. Here that means swapping the import, the field type and the cast in initView.

A cast only type-checks in Java. The real risk is at runtime. If the tags node in single_info_flow_tag_view still declares the old class, the cast throws ClassCastException when the view is built. So that layout XML, and the layouts behind the other two views, have to name AHFlowLayout too; that still needs a look. The code that adds items to tagLayout should keep working if AHFlowLayout is a plain ViewGroup, but any FlowLayout-specific calls need checking. A test should inflate SingleInfoFlowTagView, confirm the cast succeeds, and confirm tags still render from dataList.